FiltersAdapter, like the other list adapters in the app, is only a plain class that holds its injected Context and Picasso instances. It cannot be attached to a RecyclerView. It should become a real RecyclerView adapter so the filters screen can be wired to a list now and get its items later.

Right now FiltersAdapter is a bare class. Its injected constructor stores a Context, a Picasso and a second Picasso marked NoAmazonTransformer, and nothing else. Nothing can hand it to a RecyclerView, because it isn't an Adapter. The same gap exists in the search, conversations, chat participants, chat users, post-login and post-signup second adapters, so I'm converting them all the same way. Each will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the injected constructor and fields stay untouched.

I'm not introducing a concrete ViewHolder or item model yet, because the row layouts and data aren't defined. The generic RecyclerView.ViewHolder keeps the type open. getItemCount returns 0, so RecyclerView never calls onCreateViewHolder, and returning null from it stays harmless for now. If someone later returns a non-zero count before implementing creation, it will crash. The imports for RecyclerView and ViewGroup need to be added, and the support RecyclerView dependency probably still needs checking in the build. A test only needs to pin down that the injected adapter can be set on a RecyclerView and reports zero items.